The Xiaomi push receiver's command and register-result callbacks each compute a second command argument that is never read. This leaves dead code and causes unused-variable compiler warnings. The goal is to tidy these handlers without changing how they behave.

In MiMessageReceiver, both the command-result handler and onReceiveRegisterResult read the argument list from message.b() and extract cmdArg1 and cmdArg2. Only cmdArg1 is probably used further down, for example as the registration ID. cmdArg2 is built with a size check that guards against a short or null list, but nothing consumes it, so the compiler flags it as unused. The cleanest fix is to delete the cmdArg2 declarations. Suppressing the warning, or keeping the value around "just in case", would leave dead code that suggests a meaning it doesn't have. The null and size guard on cmdArg1 stays exactly as it is.

Removing the declarations has no side effects, because computing cmdArg2 only read the list. Before finishing, I still need to confirm that neither method references cmdArg2 anywhere else. A test should check that a successful registration, where message.c() is 0, still sets PushCore.isInitMi to true. It should also check that a short or null argument list does not throw.